In the test driver AppDriver, the step that checks which activity was started and then launches it keeps a named ActivityController local and imports that type only for this one use. Simplify that step by dropping the one-use local and its import, with no change in behaviour.

In AppDriver's helper that checks the next started activity, the code takes the intent from `shadowOf(from).getNextStartedActivity()`. It throws an AssertionError if the intent is null, has no component, or names a class other than `expected`. Otherwise it builds the activity with `Robolectric.buildActivity(expected, intent)`, stores the result in an `ActivityController<T>` local, and returns `c.setup().get()`. That local is used once and is the only reason the `ActivityController` import exists. I chain the call directly, `buildActivity(expected, intent).setup().get()`, and drop the import. Keeping the local for readability buys nothing, because the chain is short and nothing else in the method touches the controller.

The generic type still comes through, since `buildActivity` on a `Class<T>` returns a controller typed by T, so the return type of `get()` stays as before. The check and the error message stay exactly as they are. Nothing else in the file probably refers to `ActivityController`, but I should confirm it compiles without the import. The tests that already go through this helper are enough to pin the behaviour: a matching intent yields a set-up activity, and a mismatch throws.